The product detail page shows a distance to the nearest store even when no current location has been saved, so users see a number that means nothing. Without a saved location it should show the no-distance fallback, and a real distance only once a location fix exists.

The store block decides whether to show a distance by comparing the saved "CurrentLocation" preference with "0.0". The existing comment says initData writes "0,0" as the default. Those two strings never match, so an unset location still takes the distance branch. That branch divides store.getDistance() by 1000 and formats it in 米 or 公里, which is meaningless with no fix. I could compare against "0,0" instead, but that keeps a fragile string sentinel that already drifted once. "No saved location" should mean an empty value. That is what I check now, and I reword the comment to match.

For this to hold, the unset value really has to read as "". I still need to look at what initData and PreferenceUtil.getString return by default. If initData still writes "0,0", it must change with this check. The test should open product 1001 before any fix and expect distance_tv to read "大于0米", which is probably the fallback branch's text. It should then call LocationHelper.setFix(31.2397, 121.4998, "上海") and expect "0.00米" for 陆家嘴店.